When the version check runs without an upgrade listener set, pressing OK on the upgrade dialog does not open the store or leave the calling screen as it should. Users on an outdated version need OK to take them to the store and close the caller.

Right now versionController stores the calling activity in parentThread but leaves acivity untouched. The upgrade dialogs' OK handler opens the store and finishes the screen through acivity. That field is only filled when a listener is supplied, so with no listener it stays null and OK probably breaks. The fix is to fall back to callingAct when acivity is null. Setting it only when it is null means a listener that was set earlier still wins, which is better than always overwriting it. While I am in here, I also close the properties inputStream once properties.load has read it, since it is never closed today.

A test should call versionController with a plain activity and the redirect class, with version 0.8 installed, and then click OK. It should check that the market details URL is started first, then the redirect activity, and that the caller is finishing. Other changes that go with this one reset PullXml's table on each check, so the test helper that cleared it by reflection can go.